The dashboard heading binder still expects the project's own AdapterViewHolder. The other dashboard delegates now receive the view-binding holder from the adapterdelegates4 DSL, so a Heading block's holder doesn't fit this binder. It should accept the same holder type as the rest.

DashboardHeadingBinder is a one-argument Kotlin lambda. It keeps a TvHeadingBinding and a holder typed as adapter.AdapterViewHolder<DashboardBlock.Heading, TvHeadingBinding>, and it takes both through its constructor. The Categories and Streams delegates and their handlers now use AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl. The heading delegate probably builds its holder through the same DSL, so the old parameter type no longer matches what it is handed.

I will swap the import and retype both the field and the constructor parameter, keeping the same generic arguments. That way the binding and how the holder is stored stay the same. I'm not adding a wrapper or adapter between the two holder types, because the other delegates just use the library type directly. I still need to check the site that constructs DashboardHeadingBinder, and every place that reads this.adapter, such as getItem. A compile of the dashboard module, plus a check that a heading row still binds its title, should pin this down.